In refreshPaymentData, the bill-details and payment-options results are first stored in variables named as if they were deferred values, then copied into second variables, though nothing is deferred. The method should read plainly, with each result used directly and behaviour unchanged.

Inside rxSingle, the code calls billApi.getBillDetails(maid) and stores the result in billDetailsDeferred. It then runs the agreement call wrapped in runCatching and afterwards copies billDetailsDeferred into billDetails with no await or any other transformation. The same pattern appears for corePaymentApi.getPaymentOptions. The "Deferred" names are misleading because the values are NetworkingResult instances that are checked against NetworkingResult.Success, so the copy does nothing. I will assign each call straight to billDetails and paymentOptions and drop the extra locals.

The order of calls does not change. The bill-details call happens first, then the agreement call is awaited, then setBillDetails runs on success, and then payment options are fetched. The runCatching comment stays accurate as written. Since this is a pure rename, current tests should still pass. Any test should only confirm that setBillDetails and setPaymentOptions are invoked on Success results and skipped otherwise.